Synchronous (blocking) requests behave differently from asynchronous ones. When the response type is Raw, the blocking path runs the call but never passes the response on, so callers get no result or error. For None, every response goes straight to the success handler, so non-2xx replies are never reported as failures. Blocking and async calls should report results, errors and HTTP status the same way, and responses should be closed once read.

In the synchronous branch, None calls executeForOkHttpResponse and, if there is no error, hands the okhttp3.Response straight to executionState.onResponse whatever its status. Raw calls executeForOkHttpResponse and throws the result away. The old comment admits this: the response never reaches executionState, so nothing is returned. The async path goes through AsyncResponseReader, which sets the success flag from the status code and parses the body. I want the blocking path to use that same reader instead of duplicating the status handling. I'll add a small static helper that takes the state and the response. For None with a 2xx status it keeps the direct onResponse shortcut. Otherwise it sets state.successful from whether the status is in [200, 300), builds an AsyncResponseReader with that code, and calls reader.onResult(state, reader.doWork(state, response)) on the calling thread. Raw then checks getError just as None does, and both use the helper.

The generics are loose here (RequestState<?, ?> with a raw reader), so the helper needs an unchecked suppression. I also see that the Object/List success path, where the ClassCastException fallback lives, never closes the response. I'll add a finally that closes it so connections aren't leaked. Tests should cover: a blocking Raw call with a 2xx reaching the success callback; a non-2xx on None or Raw being reported as unsuccessful with its status code; transport errors still reaching onError; and the response being closed after a cast failure.